When the mutex in SynchronizedFetchAndGet.get is free, the internal cached value is read with no synchronization, even though fetches update that state under the lock. Callers can race with a writer and see inconsistent cache state. That read should be synchronized too, without otherwise changing how get behaves.

Right now, if `mutex.isLocked` is false, `get` calls `this.getFromCache(key)` and then the caller's fallback `getFromCache()`, both without the lock. Only `executeFetch` runs inside `mutex.withLock`. The internal cache is probably written during `executeFetch` while the lock is held, so an unlocked read can overlap that write. `isLocked` is only a snapshot, so another caller can take the lock right after the check and start writing while this caller reads. I'll wrap the internal cached read in its own `mutex.withLock`. I'll leave the caller-supplied fallback outside the lock, because its data isn't guarded by this mutex and holding the lock during arbitrary suspend work would slow other callers. I won't hold one lock across the whole chain, because that would change the fallback's timing as well.

Since `withLock` isn't reentrant, I still need to confirm that `getFromCache(key)` never takes `mutex` itself, or it will deadlock. After the change, the read and the fetch take the lock separately, so two callers that both miss can still each run `doFetch` in turn. The comment needs updating to say that. A test should run concurrent `get` calls while a fetch is writing, check that reads return either the old or the new value, and check that the call finishes without hanging.